The code that highlights the selected card and clears the others passes a bare 0 as the colour. It does the same when it gives dialog windows a transparent background. Readers have to know that 0 means fully transparent, and comments across the project keep repeating that fact to explain it. In the age-selection screen, the agreement flag read from the database also sits in an oddly capitalised variable that is needlessly boxed before it is compared. I want these spots to say what they mean, with no change in behaviour, so the selection and dialog code is easier to read and maintain.

In `SelectAgeMenu.onCreate` the code first reads `CHECKED_ALL` for the row with ID 1 into a local named `AGreedAll`, which starts at 0. If that value is 1, it starts `Splash` and calls `finish()`. It then sets up the license dialog and calls `AppUtils.setWindowBackground(0, ...)`. After that it colours three flag cards according to the language code. The active card gets `#27D337` and the other two get `setCardBackgroundColor(0)`. The comment above that block also explains that 0 means fully transparent.

The literal 0 is not wrong, because `Color.TRANSPARENT` is 0. It is just opaque to a reader. The intent is "clear this highlight", and the code says it through a magic number plus a comment. The same pattern appears in the language, option, gender and reset click listeners and in the `ProfileMenuListener` dialog setup. The javadoc of `AppUtils.setWindowBackground` also tells callers to pass 0. Naming the constant lets each call site explain itself.

I am choosing `Color.TRANSPARENT` over a project-level constant, or a helper such as a "clear card" method, for two reasons. The file already depends on `android.graphics.Color` through `Color.parseColor`, and the platform constant is exactly the value in use, so nothing new has to be introduced. A helper would hide a one-argument call behind another name without saying more than the constant does. I am also leaving the `#27D337` highlight as it is, because that literal already reads as a colour.

I will also rename `AGreedAll` to `agreedAll` to match ordinary Java local naming. The comparison `Integer.valueOf(AGreedAll) == 1` boxes the int only for it to be unboxed again, so a plain `agreedAll == 1` gives the same result with less noise. The cursor handling, the default of 0 when no row exists, and the early `finish()` flow all stay as they are. This is a readability pass, not a behaviour change. The comment above the language block needs rewording so it no longer talks about colour 0. Likewise, the comments in `GenderSelectListener`, `MainResetClick` and the `AppUtils` javadoc should describe transparency rather than the number. Some listeners keep comments that still say "a colour of 0" or "0 is a fully transparent colour". Those still need a look so the wording stays consistent.

There are few edge cases because the constant's value is identical. The one thing to be careful about is not mixing an int colour with a resource id. `setCardBackgroundColor` takes a colour int, and so does the `setWindowBackground` helper by its signature, so passing `Color.TRANSPARENT` keeps the argument type and meaning correct. The other files that pass 0 to these calls change in the same way. Any further callers of `setWindowBackground`, or `setCardBackgroundColor(0)` calls elsewhere, are probably worth a search so the convention ends up uniform.

A test should pin down that nothing moved. For each language code ("tr", "de" and anything else), the matching flag card carries the green highlight and the other two have a background colour equal to `Color.TRANSPARENT`. The license dialog's window background is transparent. When `CHECKED_ALL` is 1 the activity launches `Splash`, and when it is 0 or the row is missing it does not.